The gift shop page provider no longer fits the gift pager. It still implements the old page-provider and page-select interfaces and takes the old host type in onCreatePage. It also uses the old screen utility name and has no import for the app's resource class. The gift panel should build its grid pages against the current paging contract, and the module should compile again.

GiftShopPageProvider implements PageProvider and PageSelectListener, and its onCreatePage takes a PageHost. It inflates R.layout.renvoria_gift_page without importing an R class. It then pads the RecyclerView by 4dp on each horizontal side through ScreenUtil. The gift view holder now works with unnamed.PageFactory and the app's own com.renvoria.live.R, and the adapter uses OnPageSelectChangedListener. Every other caller is moving from ScreenUtil to ScreenUtils, so this class is probably the last one on the old names.

I'll make the class implement PageFactory alone. The third parameter of onCreatePage becomes OnPageSelectChangedListener. I'll import com.renvoria.live.R and switch the padding calls to ScreenUtils.dip2px. The 4dp horizontal padding, the three-column GridLayoutManager and the cast of the layout root to RecyclerView stay as they are. If the old page-select interface had callbacks that this class overrides, those need a look so they still override something. A build is the real check. A simple test could also confirm that onCreatePage returns a RecyclerView with a three-span grid and equal left and right padding.